RemoteOfferOperation has misleading field and accessor names. getSessionId returns the local SDP answer stored by setLocalSdp, and getSessionToken returns the constructor's third argument. A comment on the fields exists only to warn readers of this swap. Callers such as the incoming-call accept path and the executor's duplicate-offer check read as if they handled session identifiers when they actually pass SDP or compare event ids. Rename the fields and accessors so each name says what the value is. Behaviour must stay exactly the same.

Right now RemoteOfferOperation keeps three strings. The first is `callTag`, which setLocalSdp fills and getSessionId returns. The second is `remoteSdp`, from the constructor. The third is `sessionId`, taken from the constructor's `sid` parameter and returned by getSessionToken. The Javadoc on the fields exists only to spell out this crossed mapping. That alone tells me the names are wrong. Nobody should need a comment to learn that "session id" means "local SDP answer".

I want to know what each value really is. setLocalSdp stores the local SDP answer, and sendRequest passes it to respondCallUpdate as the SDP. So `localSdp` with getLocalSdp fits. The constructor's third argument is different. The executor only uses it to compare a new RemoteOfferOperation against the pending head, to spot a duplicate of the same offer. I'll call it the id of the notification event that carried the offer: `eventId`, exposed by getEventId. I'll update the field comment to say that directly, instead of explaining a mismatch.

I could keep the old public names and only fix the private fields, or add new accessors and deprecate the old ones. Renaming the fields alone leaves the confusing API, and the callers are where the confusion hurts. Take the accept path, which sends `getSessionId()` as the SDP, and the executor, which compares `getSessionToken()`. Deprecated aliases would keep the swapped names alive in the codebase. Both accessors are final, and the callers I know of are in the same call layer, so a straight rename is simpler. I still need to search the project for any other caller of getSessionId, getSessionToken or the constructor that I haven't covered.

Other code has to change too. IncomingCallAcceptRemoteOfferOperation calls getSessionId() when it builds sendAcceptCall, so that becomes getLocalSdp(). OperationExecutor's duplicate check uses Objects.equals on getSessionToken() for head and incoming operation, so that becomes getEventId(). Its comments now talk about "same event" instead of "same session". Inside sendRequest I'll also rename `str` to `serviceName`, since it holds either "callMeResponse" or "callControlResponse" depending on the anonymous auth mode. I'll rename `createAdapter` to `adapter` there and in the busy/glare responder. These are purely local renames.

There are a few edge cases to keep. The local SDP can still be null if sendRequest runs before setLocalSdp, and that null goes to respondCallUpdate just as before. The event id can also be null. Objects.equals then treats two null ids as equal, so the later offer is dropped as a duplicate. I'm not changing that. The glare path still answers busy with `remoteSdp`, not the local answer. The adapter null checks stay the same.

For tests, I want to pin the behaviour so the rename is provably neutral. After setLocalSdp("x"), getLocalSdp returns "x" and respondCallUpdate gets "x". The constructor's third argument comes back from getEventId. The accept operation forwards the local SDP to sendAcceptCall. In the executor, a second RemoteOfferOperation with the same event id as the pending head is ignored, and one with a different id falls through to the existing handling. A pre-accept head followed by its accept still gets enqueued.